The settings screen and several nearby screens in the personal section pass route names and preference keys as bare string literals: "change", "login", "bind", "account", "KEY_WARM_BOX", "KEY_SCREEN_ON", "KEY_DRAW_CASH" and the image picker's "select_result". One shared key constant is also misnamed, so its name disagrees with its value.

Many parameters and locals have misleading names: isClick for a checked state, dispatchId for an upload type, screen_set and warehouse_temp for a type and a status, plus conent, Id and getPrice.

Please tidy this up so the code reads correctly. Behaviour, stored preferences and navigation must stay exactly as they are.

Right now SetActivity navigates with TRouter.go("change") and TRouter.go("login"). It writes the warm-box and screen-on switch states with SpUtil.setBooleanData using the literals "KEY_WARM_BOX" and "KEY_SCREEN_ON". It reads the avatar picker result with getStringArrayListExtra("select_result"). The shared constants class C already has KEY_WARM_BOX and KEY_DRAW_CASH. The screen-on key, though, is declared as KEY_SCREEN_OF with the value "KEY_SCREEN_ON", and a comment warns about that mismatch. That mismatch is probably why people typed the literal instead of using the constant. I'll rename the constant to KEY_SCREEN_ON and keep its value as is, so the comment is no longer needed.

This is a pure readability change, so the main rule is that every string reaching the router, SharedPreferences or the intent extras stays byte-for-byte the same. Switch states users have already saved under "KEY_WARM_BOX" and "KEY_SCREEN_ON" must still be found after the update. Route names must still match whatever TRouter registers. For that reason I'll keep the string values and only change how the code refers to them.

Some referenced constants must hold exactly the old literals, and I still need to check each one in C:
- C.CHANGE_PHONE must be "change".
- C.LOGIN must be "login".
- C.BIND_NEW_PHONE must be "bind".
- C.ACCOUNT must be "account".
- C.KEY_DRAW_CASH must be "KEY_DRAW_CASH", since the @Extra in DepositActivity has to match what BalanceActivity puts in the intent.

MultiImageSelector.EXTRA_RESULT must equal "select_result", and SetActivity needs an import for it if it doesn't already have one. Renaming KEY_SCREEN_OF also means searching the whole project for other references, because any remaining use would stop compiling.

The parameter renames follow what the values actually are. The switch listeners receive a checked state, not a click, so isClick becomes isChecked. The presenter's setScreenAndWarmBoxSetting takes a setting type ("1" to "4") and a "1"/"0" status, not screen_set and warehouse_temp. So SetContract, SetPresenter and the call to ApiFactory.changeSomeSetting all get type and status; the argument order stays the same.

uploadImgSueess gets the uptype back, as the contract comment says, so its first parameter becomes uptype in both the contract and SetActivity. I'll leave the misspelled method name alone, because renaming it would touch every implementer. In the avatar result, the local url is really a local file path, so it becomes path. The same kind of cleanup applies elsewhere: Id becomes account in AccountActivity, conent becomes content in FeedBackActivity, getPrice and d_getPrice become priceText and price in DepositActivity, and the ConveyanceInfo callback parameter s becomes info.

None of this should change control flow. The reverting guard on the first two switches, the "同城速运" prefix logic, the deposit checks (positive amounts that aren't multiples of 10, amounts over the balance, amounts under 50) and the name-then-account argument order in AccountActivity all stay as they are.

A test should pin down the persisted and routed strings rather than the identifiers. It should check that toggling warm-box and screen-on writes to "KEY_WARM_BOX" and "KEY_SCREEN_ON", and that a value written before the update is read back the same way. It should confirm the routes still resolve, and that picking an avatar still reads the picker's result list and uploads with uptype "2". A compile across the project will catch any leftover reference to the old constant name or the old contract parameters.